The order-list fragment tests leave screens and the push service alive after each test. Since EventBus is static, subscribers from an earlier test can still receive events in a later one, so results may depend on test order. The failed-load test is also fragile. It makes the load fail by stopping and restarting the shared backend in the middle of the test, and it still prints a debug line. It only checks that some toast appeared, and then expects the list to recover. I want every test to clean up after itself, and I want a failed-load test with a predictable failure whose retry can be verified.

Right now `home()` is a static helper. It logs in through `SeededLogin.as`, builds `MainActivity` with `setup().get()` and returns the activity. Nothing ever pauses, stops or destroys that activity. Whatever `SeededLogin.as` starts on the push side is also never shut down. Every test therefore leaves behind an activity, and probably its fragments, still registered on the static EventBus, along with a live push service. A later test can then have stale subscribers reacting to its events. That kind of cross-test interference is hard to trace.

To fix it, I keep hold of what each test creates. `SeededLogin.as` hands back the `PushService`, and I store it in a field. Instead of the activity alone, I keep the `ActivityController`. An `@After` method then drives the controller through pause, stop and destroy, and calls `onDestroy` on the push service. Both calls are guarded by null checks, because a test may fail before either object exists. This means `home()` can no longer be static, since it writes instance fields. I'll add a short comment explaining that EventBus is static, because otherwise the teardown looks like ceremony. I'll also check the other test classes that use `SeededLogin` and make sure they hold and release the service the same way.

The failed-load test has its own problem. It produces the failure by calling `Backend.stop()`, building the activity, and restarting the backend in a `finally` block. Stopping a server that `@BeforeClass` started, in the middle of a test, makes the failure depend on connection errors and on restart timing. The toast text can then be anything, which is why the test only asserts that it is non-null. The test also leaves a `System.out.println("DBG ...")` behind.

A more predictable route is to keep the backend running and ask it for something it rejects. After logging in I set the user id to "99" through `PreferenceUtils2`. The backend should then answer with a real error, "工程师不存在", and the test can assert that exact string as the latest toast. I considered keeping the stop/start approach and only tightening the assertions. I rejected it, because the message from a dropped connection is not something the app controls.

With that setup, retry cannot recover: the user id is still wrong, so asking again fails again. The test therefore checks a different property. Pressing "重试" must really send a new request and show the error page again. I record `ShadowToast.shownToastCount()` before the click and assert it went up by exactly one afterwards. That pins down a single fresh request with a single error report, with no duplicates and no silent no-op. I also assert that the retry view is still shown, and that `LoadingPager.errorMsg` holds the same message. I still need to confirm that field carries the last load error as I expect. The lookup no longer needs a `Button` cast, because finding a visible `View` with the text is enough for `performClick`, so the `Button` import can go.

One edge case: if no visible retry view is found, `retry` stays null and the click throws. That failure is loud enough for this purpose. The settle time here is 1500 rather than the 2000 used in `home()`. That is a choice for this test; I have not timed anything. The test name should change to say that retry asks again, since it no longer claims the list loads.